On the monthly bill screen, the incoming and outgoing goods counts only update when the selected month has detail records. When a month has no detail data, the bottom list correctly switches to the "no data" view, but the in/out number labels at the top keep whatever values were shown before, often from a different month. The counts should always reflect the month being viewed, whether or not detail records exist.

In the response handling for the month query, the code picks which entry of _BillForMonthModel is "into" and which is "out" by the order of the two items. In each ordering branch, when there are details it sets tm_bill_for_month_layout_text_into_num and tm_bill_for_month_layout_text_out_num from goodsNumber and calls setViewData. In the else path it only hides tm_bill_for_month_bottom_layout and shows tm_bill_for_month_bottom_layout_nodata, so the two count labels are never touched and stay stale from the previous selection.

The fix is to set both labels in each else path too, using the same index mapping as the matching branch: get(0) for into and get(1) for out in the first ordering, swapped in the second. I could hoist the label assignment above the has-details check to avoid duplication, but I'll keep it local to each else so the existing branch structure and index mapping stay obvious. goodsNumber for an empty month is probably zero, and toString on a null safe-call will show "null" just as it would in the data path today, so behaviour there is consistent. A test should switch from a month with data to one without and check that both labels show the new month's counts, for both item orderings.